The view-delegate classes that presenters pair with have confusing names. Some end in "Activity2", and some reuse the exact name of their presenter (SettingsActivity, GuideActivity). Readers mistake views for activities and need fully qualified names to tell them apart. The views should be renamed so their role is obvious.

MarketActivity is an ActivityPresenter parameterised on app.ui.MarketActivity2, and its getViewClass returns MarketActivity2.class. The "2" suffix says nothing about what the class is. In sibling presenters it is worse: some view classes carry the same simple name as their presenter, so the code has to spell out app.ui.GuideActivity or app.account.SettingsActivity in full. I'm adopting one convention, the screen name plus "Delegate", so MarketActivity2 becomes MarketDelegate. That makes clear the class is a view delegate, not an Android Activity. Where a name had to be qualified, a plain import now does the job. A few have inconsistent bases, like ResetPayPasswordActivity; those I name after the presenter, so that one becomes ResetPayPdDelegate.

The presenter files only need the import, the generic type argument and getViewClass changed. The behaviour stays the same. The delegate classes themselves have to be renamed and moved, and any other references, for example in layouts or the manifest, still need a look. While I'm in GoodsDetailsActivity I'll give its raw Class return type the proper generic. A full build is the real test: every presenter should compile and open its screen as before.